Loading the next page of the category list can fail, for example when the network drops. Right now that wipes the whole list and shows only the load-error text, even though earlier pages are already on screen. A failed load-more should leave the loaded items visible, with only a failed first page showing the error.

In `FaXianFenLeiActivity.doError`, any failure hides `mRecyclerView`, shows `tvLoading` and sets the `loadErr` text. The page counter is rolled back only when `numPage > 1`. So a failed load-more throws away the items the user has already scrolled through, and the load-more footer is probably left spinning because `refreshComplete` is never called. Judging by the new split, the first page is probably `numPage == 0`. I need to confirm that against where `numPage` is reset and incremented. Then any `numPage > 0` means a later page: decrement it so a retry asks for the same page again, call `mRecyclerView.refreshComplete()`, and leave the views alone. Only the `else` branch swaps in the error text.

The test in `FaXianFenLeiActivityTest` should load the first page and wait until `count(list)` reaches 30 + 2. Then it stops the server, scrolls to the end to trigger load-more, settles, and asserts that the list is still `VISIBLE` and `tvLoading` is `GONE`.